The voice beans in the common data module rely on the kotlinx parcelize plugin to become Parcelable. We want them to keep working as Parcelable without it. NewVoiceBean still has to survive passing through Intents, Bundles and saved state exactly as it does now: the same five constructor fields come back, and type still resets to 1 on a restored copy. Its toVoice call must also keep compiling against Voice.generate, whose parameter names now follow Voice's own naming.

NewVoiceBean is annotated with @Parcelize, so the plugin generates writeToParcel and CREATOR from the primary constructor. That means audio_url, avatar_url, is_free, name and id get parceled. The body property type is skipped, and the KDoc on type documents that a parceled copy comes back with type 1. Since the plugin is going away from these beans, I replace the generated code with a hand-written describeContents, writeToParcel and a @JvmField CREATOR in the companion object. That is the form the framework looks up by reflection, and it matches what I'm doing for NewVoiceUIBean and VoiceBean. The KDoc on type then needs to name writeToParcel instead of Parcelize.

I write the two URLs as strings, is_free as an int of 1 or 0, then name and id. The CREATOR reads them back in that same order and passes them positionally to the constructor. So the constructor's parameter order still needs a check: it should be audio_url, avatar_url, is_free, name, id, or the read order has to be adjusted. The reads use !! because every String field is non-null. type is still not written, so a restored copy keeps the default of 1, which preserves current behaviour. NewVoiceUIBean nests this bean through writeParcelable and readParcelable with NewVoiceBean's class loader, so that CREATOR has to be correct for both beans.

Separately, Voice.generate's named parameters are now type, defaultName, icon and params instead of model, name, avatar and names. So toVoice needs the new names, and the values stay the same. A test should round-trip a NewVoiceBean through a Parcel and check that all five fields match, both for is_free true and false. It should also check that a type set to something other than 1 comes back as 1, and cover a NewVoiceUIBean that wraps one.